When an endpoint's invocation block records a failure but returns normally instead of throwing, the endpoint drops it and the resource adapter's listener call appears to succeed. A bean that refuses a message, for example, goes unnoticed. The adapter should see that failure thrown from the listener call.

Today handleInvocation builds a fresh InvocationBlock for objectid and returns straight out of the try around ib.invoke(params). It copies ib.getUserException() and ib.getSystemException() into userException and systemException only on the path where invoke threw. A block like DefaultInvocationBlock probably catches the bean's exception and just records it as a system exception. When that happens, invoke returns normally and the recorded failure never reaches these fields. So whatever later rethrows them has nothing to rethrow.

I'll keep invoke's result in a local and stop returning from inside the try. That way the ib.failed() check runs on both paths, and I return the kept value at the end. On success the result still comes back unchanged. I'll also fix the method comment, which currently says the check only happens when invoke threw. I should confirm that the code reading userException and systemException after this method actually throws them. A test should register an endpoint whose bean throws IllegalStateException on "fail" and assert that the adapter's onMessage("fail") throws IllegalStateException.